On the competition ranking screen, pulling to refresh does not reliably reflect a ranking that has shrunk. If the backend returns no records, or fewer than three, the old list rows and podium names should not stay on screen. An empty ranking should leave no rows and no "my rank" row. A short ranking should fill only the top places it actually has, for example just first place, and blank the others. Users should see the real standings after every refresh, not a mix of fresh and stale entries.

The competition fragment shows the top three on a podium (tv_name1 to tv_name3, with counts such as tv_ranking1) and the rest in the recyclerView. It also shows the user's own place in tv_competition_ranking_me. The existing tests only cover a full ranking, where every slot gets a value. My guess is that the fragment writes only the slots and rows that the new data covers. If so, a refresh that returns fewer entries would leave earlier names on the podium and old rows in the list, and a short list could even be indexed past its end. I still need to read the fragment's binding code to confirm which of these happens.

The fix belongs in the fragment. Each refresh should reset every podium slot and replace the list's contents, not just fill in what is present. Emptying the list or hiding the podium would not be enough. The one-entry case has to keep first place filled and clear only second and third. The "me" row should appear only when the data holds a row for the user, and an empty ranking must not leave one behind.

To test this, I want real data shrinking between refreshes, not a mocked response. The backend keeps its state in server/state.json under the temp root. I will stop the server, rewrite the "recs" array and restart BackendServer on the port taken from server_url, the same way the PK tests restart it. I add a keepRecords helper that keeps either nothing or only the records whose uid matches CacheUtil's current uid. I read the original state once and reuse it, so both steps start from the same full data.

The test opens the fragment and waits for the first load, then settles the SmartRefreshLayout so the next autoRefresh really fires. First it checks the empty case: rows() is empty, and the recycler's first child has no tv_ranking_me view. Then it keeps only my records and refreshes again. It waits for tv_name2 to be blank, and then checks that tv_name1 is "鼓王阿杰", tv_ranking1 is "2170次", tv_name3 is "" and tv_competition_ranking_me is "第1名". Going from an empty list to one entry also shows that clearing the podium does not stop it from being filled again.